The wiring for the title-detail feature is split between two places in the app's singleton component. The movie-detail API provider sits in one file. The series and movie-detail repositories, the comment repository, and the episode and movie-detail use cases sit in another, scattered among unrelated bindings. Anyone tracing how a detail screen gets its data has to jump between both files.

I want all of that detail-related wiring gathered in one place, next to the API provider it depends on. What each binding builds must not change. Scoping and the instances handed out must stay as they are today.

Right now this part of the component holds two scoped provider pairs. The first is seriesRepositoryDefaultProvider, with seriesRepositoryProvider wrapping it in DoubleCheck over SwitchingProvider id 53. The second is movieDetailRepositoryDefaultProvider, with movieDetailRepositoryProvider doing the same over id 56. Switch case 53 builds SeriesRepositoryDefault from the series API, the locale provider, a fresh SeasonsMapper, getSeriesSeasonsMapper, vitrineListMapper() and the coroutine dispatcher. Case 56 builds MovieDetailRepositoryDefault from movieDetailApiProvider, a fresh MovieDetailDataMapper and the locale provider. Beside those sit three methods that are not scoped. commentRepositoryDefault() makes a new CommentRepositoryDefault from commentsApiProvider on every call. getFilmooEpisodesUseCase() and getMovieDetailNewUseCase() each wrap the scoped repository. There is also a static accessCommentRepositoryDefault helper that forwards to commentRepositoryDefault().

What I want is cohesion, not new behaviour. The other file already declares movieDetailApiProvider and the neighbouring detail mappers, so the repositories and use cases belong there. I am moving the field declarations along with their doc comments, the comment accessor and its forwarding helper, the two use-case methods and the imports. Afterwards nothing in this file references SeriesRepositoryDefault, MovieDetailRepositoryDefault, CommentRepositoryDefault, SeasonsMapper, MovieDetailDataMapper or the two use cases, so those imports go too.

One option the code suggests is a half-move: keep the fields here and relocate only the construction, or the reverse. I am rejecting it. The doc comments say that the concrete type and the interface are separate binding keys with separate fields. Splitting a pair's fields from its switch case is exactly the scattering this task is meant to end. The other option is to fold the implementation and interface fields into one. That would change which field code typed to the concrete class reads, so I am keeping both fields of each pair.

The edge cases are about ordering and identity. The field comment notes that these provider fields are not final and stay null until the initialize steps run. Wherever the two DoubleCheck assignments end up, they must still run before anything calls get() on them, including both use-case methods. The SwitchingProvider ids 53 and 56 must keep resolving to the same constructions in whatever switch handles them. If the cases or the initialize assignments do not make it across, those ids fall through and the repositories never build. That part of the other file still needs a careful look. Scoping has to stay exactly as it is now. The series and movie-detail repositories are singletons, while the comment repository and both use cases are created fresh on each call. SeasonsMapper is still new per repository construction. The series case still calls getSeriesSeasonsMapper, which the SeriesSeasonsMapper import in the other file probably supports.

I also need to check that every caller of accessCommentRepositoryDefault, getFilmooEpisodesUseCase and getMovieDetailNewUseCase compiles against the new location. Those callers are probably injectors for the detail and comment screens. Removing these members leaves some blank spacer lines in this file. That is cosmetic, but it is worth tidying while I am here.

A test should pin down identity and wiring. Two gets on seriesRepositoryProvider, and two on movieDetailRepositoryProvider, should each return the same instance. Each use case should receive that same scoped repository. Two calls to commentRepositoryDefault() should give distinct instances. Resolving the SeriesRepository and MovieDetailRepository interface bindings after initialization should not throw or return null.